The settings click listener cannot be attached to an Android view as an ordinary click handler, and its fallback path only forwards clicks to targets of the ButtonStyle type. It should act as a standard View.OnClickListener and pass unhandled clicks to standard click listeners, so settings buttons can be wired up the usual way.

Today SettingsClickListener implements ButtonStyle, so a view cannot take it directly as its click listener. Its when-dispatch has a final else branch covering every kind without its own branch, including the 20 used by create. That branch casts target to ButtonStyle and calls onClick(view) on it. Since both the class and its fallback use ButtonStyle, the simplest consistent fix is to switch both to View.OnClickListener. Keeping ButtonStyle and adding a wrapper would only add another layer. Listeners elsewhere in the project already implement View.OnClickListener, so a plain target of that type should work in the fallback.

The cast stays unchecked. A target that is not a View.OnClickListener still fails at the cast, just as a non-ButtonStyle target does now. I need to confirm that android.view.View is imported. I also need to check any caller that stores or passes this class as a ButtonStyle, and any target that only implements ButtonStyle.

A test should do two things. It should set an instance with setOnClickListener. It should also check that a click with kind 20 reaches the target listener's onClick with the same view.